Evaluating an animation curve goes wrong near its ends and on infinite segments. The upper-bound check against the last keyframe and the frame comparison for an infinite segment read the keyframe's frame position differently from the lower-bound check, so the wrong value is returned. Every place that reads a keyframe's frame should get the same position, so sampling gives consistent results.

The field field_6664_6166_a83dd0ccbffe is always read through a multiplier. The lower-bound check in the curve evaluation, before the first keyframe, uses 1720703541. That works, and it matches the constant used elsewhere, for example in the previous-keyframe comparison of seekIndex. The upper-bound check against keyframe method_616c_05ee7c854604 minus one uses -1017395174. The isInfinite branch compares x against -97718530 times the segment's frame. Both of these give a different number from the real frame. So a point past the last keyframe can skip the end-of-curve handling, and an infinite segment may pick its next keyframe's value when it should not.

The fix is to read the frame with 1720703541 everywhere, not to add a special case at each end. The companion fixes in the curve class's seekIndex, seekIndexB and refreshFrom firstFrameValue make the same change. Other reads of this field probably still need a look, including the lastFrameValue line. A test should pin down three things. A curve sampled just before the first keyframe, exactly at the last keyframe, and just past the last keyframe returns the expected boundary values. An infinite segment returns its own value when x equals its frame, and its next keyframe's value when x does not.